The banner carousel in NewBannerCycle leaks views and keeps running in the background. Pages the ViewPager discards are never taken off the container or our page list, so they pile up. The auto-scroll timer keeps ticking after the banner leaves the window. Passing an empty ad list also sets it up badly. The banner should clean up after itself, pause while detached, resume when reattached, and ignore empty data.

Right now instantiateItem adds each ImageView to the container and to mList, but destroyItem is empty. Pages the ViewPager discards are never removed from the container or from mList, so views build up and mList grows without limit. The fix is to have destroyItem remove the object view from the container and from mList, pairing it with instantiateItem. I'll add a short note at the mList.add call so the pairing is obvious.

For the timer, I'll attach an OnAttachStateChangeListener to mViewPager in the setup code. On detach it cancels mTimer, nulls it, and calls mHandler.removeMessages(1) so a queued scroll doesn't fire. On attach it calls startsTime() only when mTimer is null and !isToStarts, so it won't start a second timer; I still need to confirm that's what isToStarts means. Tying this to the view's attach state, rather than asking callers to forward lifecycle calls, keeps the class self-contained. In addDynamicView, an empty mAdsBean returns early, before mAdList and mImageIds are touched, so the existing data stays. A test should check that paging far doesn't grow mList past the pages still held, that detaching stops scroll messages and reattaching restarts exactly one timer, and that an empty list changes nothing.